The change-password screen tracks whether the first of two entries has been made in a private flag named `btn_Status`, and keeps its gesture and passcode store in a field named `lockManager`. Neither name matches what it holds. The flag has nothing to do with a button, and the manager's name hides that it is a `GestureKeyManager`. Anyone reading the two-step create-and-confirm flow for patterns and passcodes has to lean on the comment above the flag to follow it. Please give both fields names that say what they mean, and keep the screen's behaviour exactly as it is.

The activity runs two flows that share state. In `mode == 1` it checks the existing pattern or passcode through the manager. In `mode == 0` it collects a new secret twice. The boolean `btn_Status` is false while the screen waits for the first entry and true while it waits for the confirming entry. The KDoc above it already says this, and adds that `showWrongInput` puts it back to false. The name suggests some button state, though, so every branch that reads or flips it needs a detour to that comment. `lockManager` is vaguer still. It holds a `GestureKeyManager`, yet it also verifies and saves passcodes, so the name doesn't tell the reader which helper it is.

I'll rename the flag to `firstInputDone` because that states exactly what true means: the first entry has been taken. `if (!firstInputDone)` then reads as "no first entry yet". I considered turning the flag into an enum or a step counter, since the `highlightStepTabs` calls and the step-one/step-two tabs hint at a step model. That would change logic in the pattern listener, the keypad handler, the switch-type handler and `showWrongInput` all at once. The request is about readability with no change in behaviour, so a plain rename is the right size. For the manager I'll use `gestureKeyManager`, which mirrors its type and needs no further explanation.

Both fields are private to the activity, so the rename stays inside this file. I still need to catch every use. The flag is read or set in the pattern listener's first-entry branch, in the pattern mismatch branch, in both resets inside the switch-type handling, in the passcode first-entry branch, and in `showWrongInput`. The manager is assigned in `setupPatternView`. It is used for `verifyPattern`, `savePattern`, `verifyPasscode` and `savePasscode`. A leftover reference would fail to compile, so the compiler guards the code. Comments are not checked the same way, and two of them name the flag directly. One is in `onPatternDetected`, noting that a pattern shorter than 4 cells leaves mode, the flag and `firstPattern` untouched. The other is in the passcode confirm branch, noting that `showWrongInput` clears the flag. Both need the new name, or they will point at something that no longer exists.

Nothing else should move. The order of operations stays the same. The pattern path writes "LockSystem" before `savePattern` and closes without delay. The passcode path saves at once and switches "LockSystem" inside the 1000 ms delayed handler. The `resetPatternRunnable` timings and display modes stay as they are, and so does the `mode == 1` passcode branch. I won't touch any of that logic as part of this rename.

One edge case deserves care. `showWrongInput` guards the reset with `if (btn_Status)` before setting it false. That guard is redundant but harmless, and I'll keep its shape and only change the name, so the function's effect doesn't change. The pattern mismatch branch resets the flag itself and also clears `firstPattern` to a new empty list. That stays as it is.

A test should pin the behaviour the flag encodes. A first valid entry moves the screen to the confirm step. A matching second entry saves and closes. A mismatch returns the screen to the first step for both pattern and passcode. A pattern shorter than 4 cells leaves the step unchanged. Switching between pattern and passcode always restarts at the first entry.